The chat message model has read accessors for the user id, owner id, property id and traveller id that nothing uses, because those fields are only ever written. This unused surface clutters the class and implies reads that don't happen. It should be pared back to what is used, and behaviour should stay unchanged.

ChatMessage has plain getters and setters for each field. getUserId, getmOwnerId, getmPropertyId and getmTravellerId look dead: I expect callers only set these values, so the getters are just noise, much like setName on CategoryModelClass. I keep every setter and the remaining accessors such as those for message and date, since those are probably used when messages are built or shown. I'm deleting the getters rather than marking them deprecated because nothing should depend on them.

One edge case matters. If ChatMessage is mapped by a bean-style serializer, such as a database or JSON mapper that finds properties through getters, then removing the getters could drop those ids from written data. Before deleting, I need to check how instances are stored and read, and search the project for any caller, including reflection or data binding. A test should build a message, set all ids, save it or serialize it, and confirm that the stored output still has the fields the app depends on.